The dispatch lambda class hides several standard types behind import aliases. The Compose disposable-effect scope and result types appear as EffectScope and EffectResult, java.util.concurrent.Semaphore appears as Gate, and Kotlin's IntRange appears as IndexRange. Readers have to look back at the import block to learn what each cast really targets. The IndexRange alias even shadows a type that is already available without any import. The file should name these types directly, including in its KDoc, so that signatures and casts read as the familiar library types. Behaviour must not change in any way.

The class switches on `kind`. In several branches it casts its input to a type that is reached through an alias. Kinds 1, 6 and 15 cast `invalidate` to EffectScope and call `disposeEffect`. That function is declared as taking EffectScope and returning EffectResult, and those are aliases for the Compose `DisposableEffectScope` and `DisposableEffectResult`. In `onError`, the fallback branch casts `target` to Gate, which is `java.util.concurrent.Semaphore`, and calls `release()`. Kind 20 casts `invalidate` to IndexRange, an alias of `kotlin.ranges.IntRange`, and passes it to `TextOps.substring`.

None of the aliases add meaning. They only rename well-known types, so someone reading a cast like `target as Gate` has to scroll up to learn that it is a semaphore. IndexRange is the worst of them, because IntRange is a default Kotlin import and the alias just hides the standard name. I want to import the Compose and java.util.concurrent types under their own names. I will drop the IntRange import entirely, since the default import already covers it. Then I will replace every use of the aliases with the real names.

One option is to keep the aliases and document them. That still leaves two names for one type and does nothing for readers of the casts. Another option is to write the names fully qualified at each use site. That is noisy inside a big `when`, and plain imports read better. I first need to check that nothing else in the file is called Semaphore, DisposableEffectScope, DisposableEffectResult or IntRange, because a clash would stop the direct imports from working. Nothing in the imports I am touching suggests a clash, but I should confirm it in the rest of the file.

The KDoc on `onError` says the fallback "casts the target to Gate". That wording has to become Semaphore, or the comment will name a type that no longer exists in the file. The `disposeEffect` signature changes only in its spelling. The parameter and return types are the same types, so callers outside this file are unaffected and nothing else in the project needs to change. The `EffectHandle` values it returns must still conform to `DisposableEffectResult`, exactly as they conformed under the alias.

Tests can stay as they are, because the types resolve to the same classes. The existing behaviour is still worth checking. Kinds 1, 6 and 15 should still produce a handle from a disposable-effect scope. An unknown kind in `onError` should still release a semaphore whatever throwable it receives, null included. Kind 20 should still substring the target by the given int range. If those pass and the file compiles with no unresolved references, the rename is complete.